The previous-year-paper tests sign a user in with board "439" and class "12", a pairing that does not match how the test server's data is organised by board and class. As a result, the list these tests check does not reflect what a real student of a board would see. The tests should sign in as a real board and class pair that has papers. They should also prove that a student whose class belongs to a different board gets no papers and is not sent anywhere.

The list test builds a host activity, stores USERID, USER_BOARD_ID "439" and USER_CLASS_ID "12" in preferences, and posts the request from GetPreviousYearPapers_Practice_TestAdvance to COMMON_BASE_URL. It then expects papers and a start into TakeTestActivity. If the server probably keys papers by board and class together, "12" is not a class of any board it knows. The test then passes only by accident, or fails once the data is tightened. I'll sign in as board "445" with class "425767", which looks like the medical board's class. I'll use the same pair in the dashboard tiles sign-in, so the suites agree on who the student is.

Changing the IDs alone leaves filtering unchecked. So I'm adding a case with board "439" and class "425770", a class that should belong to another board. It posts the same request, passes the reply to onPostExecuteWork, and asserts two things: previous_paper_list has length 0, and the host starts no next activity. That second assertion pins down the empty-list path. onPostExecuteWork must handle an empty array quietly, with no crash and no stray navigation.

Other suites need attention too. The practice PYP screen reads JUVETUS_BOARD_ID and JUVETUS_CLASS_ID, so that test should set them to "445" and a medical class. Because tests in the class may share server state, the weekly test wait should match the specific assign_auto_id "9004", not just the first take_test_detail call.